The rule check in HostUtils, isNonEmptyRule, reads a routing rule through single-letter accessors such as b(), d(), g() and a(). Its doc comment refers to "g, k or e" as well, so nobody can tell which rule fields make a rule count as non-empty. Please make the check and its documentation name the actual rule fields. The result for every rule must stay exactly the same.

Today isNonEmptyRule goes through the RulesBean's collections and scalar fields in a fixed order and returns true at the first populated one. The collections are b, d, j, l, c, i and h, and each counts if non-null and non-empty. The scalars are g, k and e, and each counts if merely non-null. Last comes the string a(), which counts if non-null with nonzero length. The logic is fine, but the opaque accessor names hide that these are ip, domain, port, sourcePort, network, source, user, inboundTag, protocol, process and attrs. The same single-letter naming is being replaced with real names elsewhere in the project, for example on AppInfo and ShapeGroup. So I switch the calls to the bean's named getters rather than adding comments beside the letters. I also rewrite the Javadoc to say port, sourcePort or network, and attrs.

I keep the order, the null checks and the early returns unchanged, so short-circuiting and the all-empty false case behave as before. The important thing is that each letter maps to the right getter. RulesBean has to expose getIp, getDomain, getPort, getSourcePort, getNetwork, getSource, getUser, getInboundTag, getProtocol, getProcess and getAttrs, and other callers of the old accessors still need a look. A test should pin each field on its own: a bean with only that field set returns true, an empty collection or empty attrs returns false, and a fully empty bean returns false.